The data store property references are typed with unclear, inconsistent reflection types: j7.v_2 and d7 helpers here, and reflect.PropertyRef or reflect.KProperty elsewhere. Callers disagree on the array's element type. These references should use the standard Kotlin reflection types so callers and the data store delegate agree on what they receive.

Right now updateDataStoreProperties is declared as an array of j7.v_2. It is filled by passing a d7.q_2, built from the class, the name "updateDataStore" and the getter descriptor, through d7.x_2.a.g. Those names are unclear. Other code reads the same array under different types: ShellConfigSupplier assigns it to reflect.PropertyRef[], and ShellLambda assigns it to reflect.KProperty[]. These mismatched types are the problem. The fix is to use kotlin.reflect.KProperty as the element type and to build the entry with Reflection.property1 over a PropertyReference1Impl, which takes the same owner, name and descriptor plus the flag 1.

CaptureStoreKt has the same pattern, so I convert it the same way, and CameraController switches to KProperty when it passes storeProperties[0] to the delegate's getValue. Any other readers of these arrays probably need the same type change, and I still need to look for them. A test should check that each array holds one property whose name matches the delegate field, and that the delegate still returns a DataStore through it.